The organization bean and the music player used by the footprint screens carry numbered names, `Organization2` and `MusicPlayer2`. The suffixes say nothing about what the classes are for, and they make readers wonder whether an unnumbered or older version still exists. We want both classes renamed to descriptive names, with every caller updated, including the replace-footprint listeners, the organization activity and the audio and music click listeners. Nothing should change in how the code behaves.

In this listener, `onClick` stops audio, music and video, then dismisses `commentDialog`. In the vote case it reads the joined-vote and needed counts for `myUid` and fetches the Xiaoguangbo organization as an `Organization2`. That organization goes into `PostVoteGuidePopupWindow`. The logic is fine. The trouble is the names: `Organization2` and `MusicPlayer2` give no hint of what the classes hold or do, so I'm renaming the bean to `OrganizationInfo` and the player to `FootprintMusicPlayer`.

This is a rename, not a new wrapper or alias. Keeping the old classes as thin shims would leave both names alive and keep the confusion going. So every reference has to move together: the imports, the static `stopPlayMusic` calls, the local variable type in the vote case, the field and the `getSerializableExtra` cast in `OrganizationDynamicActivity`, and the sibling listeners that repeat this same pattern. The application's `getOrgXiaoGuangbo` return type and the `PostVoteGuidePopupWindow` constructor parameter probably need updating as well, since they still return or accept the old bean. I'll check for any other `MusicPlayer2` callers too. One edge case needs a look. The bean is passed as a Serializable extra under "ORGANIZATION_BO". If instances are ever persisted or cached in serialized form, a class rename could break reading them back. Intent extras within one run are unaffected.

A full build is the main check, because any missed reference will fail to compile. Beyond that, a test should confirm that the vote case still receives a non-null organization. It should also confirm that clicking a menu option still stops music playback before the popup closes.